The Robolectric UI tests for first launch, widgets and reminders, and section feeds each repeat the same scaffolding. Each one builds its own mock API server with a hand-written dispatcher, points the app at it through the base-URL system property, and clears that property again on teardown. Several also rebuild the launcher intent to start the app. The copies are drifting apart and make each test harder to read than its scenario needs. I want every such test to set up the fake API and launch the app the same short way, with no change to what the tests check.

Right now each companion `startServer()` in this test creates a `MockWebServer` and assigns an anonymous `Dispatcher` subclass whose `dispatch` inspects the request. Here it checks for the `/v1/users/updateFeed/` path and for `sectionId` in the `sections` query parameter. It then calls `server.start()` and sets the `flap.baseUrl` system property. `stopServer()` clears that property and shuts the server down. FirstLaunchFlowTest, FirstLaunchPicksTest and SectionFeedTest carry near-identical copies. The reminder test also finds the package's launch intent and builds a `LaunchActivity` from it by hand, the same two lines FirstLaunchFlowTest uses in `openTopicPicker`.

I'll pull this into shared test helpers. `serveApi` takes a lambda from `RecordedRequest` to `MockResponse`, wires it as the dispatcher, starts the server, sets the base URL and returns the server. `stopApi(server)` undoes both steps. `launchApp()` builds the launcher activity and returns it so callers can still use `shadowOf(...).nextStartedActivity`. A JUnit rule or a base class would be the other option, but the tests keep their own lifecycles: `@BeforeClass` here, and a lazy one-server-per-class guard in SectionFeedTest. Plain functions fit all of them without changing when the server starts. Because the dispatch body becomes a lambda, the early return in the feed branch has to be `return@serveApi`, and the 404 fallback becomes the lambda's last expression. `RecordedRequest` stays imported here since the test keeps recorded requests in `feedRequests`. `Dispatcher` goes, along with whatever imports the other files no longer need.

The behaviour has to stay the same. Only feed requests naming the section are recorded, `feedStatus` still decides the reply, and everything else gets a 404. The system property must be set before the app reads it, so `serveApi` needs to set it as part of starting. The existing tests are the check: they should pass unchanged, and the reminder test should still find `FirstLaunchCoverActivity` as the next started activity after `launchApp()`.